When a signed-out user taps the button in the "please log in first" dialog raised by LoginGuard, the dialog only attaches the activity and never reaches a sign-in screen. The user is stuck. Tapping the button should take them to the host app's login screen so they can sign in and continue.

Right now the button's click handler in LoginGuard calls AppHelper.attachActivity with an empty ActivityHost and then stops. Nothing opens a login screen, so the prompt leads nowhere. Tapping elsewhere on the layout closes the dialog, and the comment there says only the button goes on to attachActivity. This base library can't name the host app's login activity class directly. The SDK side probably uses AuthLoginActivity, but that belongs to the app, not the library. So I'll start an implicit intent for a public action string, ACTION_LOGIN, and pin it to activity.getPackageName() so it resolves only inside the running app and never opens another app.

I'll keep the attachActivity call before the launch. The layout comment needs updating to say the button goes on to sign-in. The host's sign-in activity must declare an intent filter for this action, and that still needs checking. If nothing answers it, startActivity throws ActivityNotFoundException. A test should confirm that tapping the button fires an intent with that action and the app's package, and that tapping the layout does not.